The trades data chart on the dashboard has two problems. If the screen stays open past midnight, it keeps reading and writing the previous day's cached week, month and quarter data instead of moving to the current day. And if any one of the range requests fails, the chart never draws at all, even though the other ranges loaded. The chart should always use the current day's cache and should still render, showing the missing data, once every range has answered, whether it succeeded or failed.

The week, month and quarter cache keys are built in onCreate. Each one embeds ShopManager.getKdtId() and DateUtils.getDateKey(). Nothing rebuilds them afterwards, so a fragment that lives across midnight keeps its stale date suffix. The simplest fix is to build the keys again at the start of initRequest, which runs for each data load, so every fetch uses today's date key. I keep the onCreate assignment so the fields are never unset before the first request, and I update its comment to match the new behaviour. I could have moved the key building into a shared helper, but three identical assignments are cheap to leave inline.

In the request callback, onSuccess increments callbackCount and calls fillChart once the count reaches the threshold. The threshold is 2 for shop roles one or two or for retail-lite chain shops, and 3 otherwise. onFailure only calls hideProgress, so one failure leaves the count short and fillChart never runs. The fix makes onFailure also increment callbackCount and apply the same threshold check. That way fillChart runs once every range has answered and can report the gaps. fillChart must then cope with a range whose data is absent, and I should check that it does and does not assume all three datasets exist. I repeat the threshold expression instead of extracting it, to keep the change small.

Tests should pin down three things. With one range failing and the others succeeding, fillChart is called exactly once. With every range failing, it is also called. After the date key changes, initRequest reads and writes the new keys.